Several robustness problems in the wallpaper activity come up in ordinary use. Turning a view that has never been laid out into a bitmap can fail or come out at the wrong size. Copying an image picked from the gallery can leave file streams open when an error happens. When that copy fails, the user gets no feedback at all. A permission request that the system cancels can crash the activity when its result comes back. The activity should handle all of these cases without crashing, close its files reliably, and show the user a message when picking an image fails.

For a view whose measured height is not positive, the bitmap helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative number, and decoding it as a spec gives a mode and size that nobody chose, so getMeasuredWidth and getMeasuredHeight can return anything, including zero, and createBitmap would then fail. What is actually wanted is to measure with no constraint, so I build each spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). After that the ViewGroup import is no longer needed. PhotoMaskActivity's viewToBitmap has the same mistake and gets the same fix.

In the gallery-result branch, an InputStream comes from the content resolver and a FileOutputStream points at tempPhotoFile. They are closed by hand only after copyStream succeeds. If copyStream throws, or opening the output fails, one or both streams stay open. A try-with-resources block that declares both streams closes them in reverse order on every path, which is simpler than adding a finally block with null checks. The outer catch only logs right now, so the user is left with nothing. I'll add a long Toast there using the same "Somthing wrong" text that PhotoMaskActivity's error paths use, spelling included, so the messages stay consistent.

onRequestPermissionsResult reads grantResults[0] without checking anything first. When a request is interrupted, Android delivers empty arrays, and that read throws ArrayIndexOutOfBoundsException. Returning early when grantResults.length is 0 treats the interruption as no answer at all, rather than guessing that the permission was denied. The permissions[0] read in the log sits after that check, so it is covered too.

Tests should pin down three things. First, viewToBitmap on an unattached view with content gives a bitmap of non-zero size. Second, a failing copy closes both streams and shows the toast. Third, onRequestPermissionsResult with empty arrays returns without throwing. The other paths through the catch block and the grant handling still need a quick look to confirm nothing else reads the arrays before the check.